The upload thread and the sync task take and release their locks by bare numbers, 0 and 1. Nothing at the call site says which number is the CPU lock and which is the Wi-Fi lock, so it is easy to pass the wrong one or to lose track of ordering. Each call should name the kind of lock it means, and runtime behaviour should stay exactly the same.

Right now `UploadThread` calls `icb.acquireLock(0)` and then `icb.acquireLock(1)` around the upload loop, and releases them as 1 then 0. `SyncTask` makes the same kind of calls through `lockMgr` with `mylock`, and its comments call them "lock 0" and "lock 1". The only way to tell which integer is the CPU lock and which is the Wi-Fi lock is to open `LockManager`. I will swap each literal for a named constant on `LockManager`: `LOCK_TYPE_CPU` in place of 0 and `LOCK_TYPE_WIFI` in place of 1. I am using constants rather than an enum because an enum would change the signatures of `acquireLock` and `releaseLock` and every caller along with them. The constants must keep the values 0 and 1 so each call still reaches the same underlying lock.

I am not reordering anything. The upload path takes CPU then Wi-Fi. The `SyncTask` block near line 236 takes Wi-Fi then CPU. Whether that mismatch matters depends on how `LockManager` behaves, and it deserves its own look. The "Locks 0 and 1" comments still use numbers and should probably be reworded. A small test should check that the two constants equal 0 and 1.